The widget code has no way to report an event to the app's analytics backend with the user's identity attached. Widget events should reach analytics tagged with whatever user id the user's consent allows, the id type, and how many times the app has been opened. When consent yields no id, nothing should be sent, so that users who have not agreed are never tracked.

SwishWidgetHelper is a Kotlin object with static-style helpers such as the check for placed SwishWidgetProvider instances and the Glide helper. It has no analytics hook, and because it is not injected it cannot take an analytics instance through a constructor. The plan is a suspend function that takes the app context, the event name, a UserPolicyProvider and the UserPreferencesStore. The two collaborators come in as parameters so callers pass what they already hold. The analytics instance itself comes from EntryPointAccessors.fromApplication with AppComponent2, which is probably the same entry-point pattern some fragments use to reach app-level objects.

Consent is checked first. getUserCompliedId returns an id and a type. When the id string is empty, the function returns before building params or touching analytics. Otherwise the params map carries userId, idType (the type's name) and appOpens from getNoOfAppOpens. The function is suspend, so callers need a coroutine scope; any call sites still have to be checked for that. A test should confirm that an empty id sends no event, and that a non-empty id produces trackEvent with exactly these three keys and the given event name.